Every coroutine model that pushes a successful result to its observer has to cast `mLiveDataMap[key]` to `MutableLiveData<Any?>?`. That means unchecked-cast warnings, extra imports and repeated boilerplate, some of it hidden behind `@Suppress`. Callers should be able to set the value directly from the map lookup. Delivery should behave exactly as it does today.

In `NewVipModel`, a success code reads `model.mLiveDataMap[index]`, casts it to `MutableLiveData<Any?>?` and null-safely assigns `info.mData`. If nothing is registered under that key, the value is silently dropped. The same cast appears in many models: `Profit01Model`, `RegisterModel`, `NewTc03Model`, the plan-detail tasks, `OliSearchModel`, `SelectTimeModel` and others. The cause is probably that the map's value type in `StCoroutineModel` is wider than `MutableLiveData<Any?>`. I'd rather fix that type once in the base class than keep suppressing warnings at each call site. I still need to check how the base class declares and fills the map.

Once the map is typed correctly, each call site drops the cast and the now-unused `MutableLiveData` import, and keeps the `?.` assignment. The missing-key case stays a silent no-op, and error codes still go to `mErrorCodeEvent`. Every place that puts entries into the map must now supply a `MutableLiveData<Any?>`. A test should confirm two things. A registered observer still receives `mData` on success, and an unregistered key neither throws nor delivers.